The leaderboard screen opens its fragment with a bare literal 15 as the widget type, in both the contest and non-contest branches. Nobody reading it can tell what that number means, and it can silently drift from the shared definition. The call sites should name the leaderboard widget type instead.

When the activity builds a LeaderBoardFragment, it calls newInstance with "LeaderBoardActivity" as the source and then the number 15, followed by -1. One branch is for contests whose contest_type is empty or "ALL". The other branch also passes contestId. The 15 is a magic number. It is probably the leaderboard widget type that the fragment switches on, but nothing at the call site says so. If the shared value ever changes, these two calls would quietly stop matching.

I'll pass Utility.WIDGET_TYPE_LEADERBOARD in both branches rather than adding a local constant, so the activity and the fragment read from one definition. I still need to confirm that this constant equals 15, so the fragment's behaviour stays unchanged. The -1 argument and the branching logic stay as they are. A test should check that both branches hand the fragment the same widget type as before.